The image load listener implements an interface with unclear names (d_2, and callbacks c and l), so it is hard to see what it hooks into or when each method runs. It should read plainly as a Glide request listener with descriptive callback names.

GlideLoadListener currently implements t1.d_2 and overrides c(GlideException) and l(Object). The class comment says c handles a failed load and l a finished one, and both switch on kind because the owner's type depends on it. The parameter of c is oddly named onPage even though it holds the exception. I want the class to implement com.bumptech.glide.request.RequestListener and rename c to onLoadFailed and l to onResourceReady. The failure parameter becomes e, which matches the unused handleLoadError helper. The switch bodies stay as they are.

This is a rename across the codebase, the same kind the ad callbacks are getting with AdLoadCallback, onAdFailedToLoad and onAdLoaded. It only works if the interface declaration and every caller that invokes c or l on this listener change at the same time, so those call sites still need a look. A test should confirm that a failure still reaches the failure branch for each kind, and that a loaded Bitmap still reaches the kind 0 branch in onResourceReady.